The HelloSign binding classes do not implement the standard AndroidX ViewBinding interface. Their root accessor is an unclearly named `a()` rather than `getRoot()`. Code that expects a ViewBinding, or calls `getRoot()`, cannot use them. Make these bindings usable as ordinary ViewBindings.

TemplatesCreationActivityBinding holds a LinearLayout root, the toolbar and the banner ComposeView. Today it implements an interface named `X1.a_2`, and its only root accessor is `a()`, which returns `rootView`. Sibling bindings such as CcViewBinding, SignersViewBinding, TemplatesViewBinding and MergeFieldsViewBinding follow the same pattern. Others use `app.binding.LayoutBinding`. That split means none of them fit APIs or helpers that take `androidx.viewbinding.ViewBinding`. I could add an adapter around each one, but changing the declaration to implement ViewBinding directly and renaming `a()` to `getRoot()` is simpler. Keeping the covariant `LinearLayout` return type is allowed, since `getRoot()` in ViewBinding returns View.

Every caller of `a()` on these bindings, and any code typed as `X1.a_2`, probably needs updating. I still need to search the project for those. A test should check that the binding is an instance of ViewBinding and that `getRoot()` returns the same LinearLayout that inflate produced.